The report decree test (DekretacjaRaportuTest) builds a report and a decision item, then opens the decree screen, but the session has no suitable user. The screen now needs a logged-in worker who handles CBB reports and may take items, with decree assignment active for that service. The test should run as such a worker so that it checks real behaviour.

Right now the test saves a Decyzja for the report through DecyzjaMapper and then creates the RaportController inside a StronaJsf. Nothing in the test sets up who is logged in or whether assigning items from a report is switched on for the Z1_CBB service. The controller probably checks the current worker's roles and the ug_dekretacja setting before it shows or allows taking items. Without that setup the test depends on whatever state the database already has.

I'll do the setup in the test itself, through plain SQL with Program.wartosc and Program.wstaw. That avoids adding fixtures in other files. An "update or insert ... matching" keeps the ug_dekretacja row idempotent across runs. I create a group, give it EMP_UG_O_CBB and EMP_UG_DEK, and add a working pracownik in that group. The login is made unique with System.nanoTime() so repeated runs don't hit the login constraint. Then Program.zaloguj logs the test in. The group name isn't unique, which is probably fine. The assertions on getDecyzje stay as they are, but they now exercise a permitted user.